The investment and asset/debt screens spell the direction values "in" and "out" as bare strings. They appear separately in each list filter, in each add button and in the overview totals. A typo or drift between these spots would misfile entries silently. Each value should be defined once and shared.

Today InvestmentReturnFragment filters investmentItems with direction == "in", and its FAB passes "in" to parentActivity.onFABClicked. The comment there says the FAB value matches what the list shows. The sibling fragments follow the same pattern: InvestmentFundFragment uses "out", the asset/debt tabs use "in" and "out", and InvestmentOverviewFragment branches on both in a when. Nothing ties the filter and the FAB together except identical literals. A misspelling would compile fine and just produce an empty tab or an item that shows up nowhere.

I'll refer to named constants, with investment and asset/debt values kept separate, instead of writing a string at each call site. The two domains store direction independently, even though the current strings happen to match. The persisted values must stay exactly "in" and "out" so existing data still matches. Any other places that write direction, such as the add/edit screens, probably need the same treatment. A test should check that items created through each tab's FAB direction land in that same tab's filtered list.